The in-app chat is not tied to the signed-in session. It should open as the logged-in user, using the token the session already holds. When the user logs out, the chat should forget that user completely: its state and its device id should be cleared, just as a refresh clears them. Today the chat repository's dependencies do not fully resolve, and logging out leaves the previous user's chat in place. The next person on the same device could land in someone else's conversation. The logger definition also needs to be registered under the type its consumers ask for.

Right now this module registers `ChatRepositoryImpl` as a singleton that satisfies only its own class and `ChatController`. Its factory is moving from `TimeProvider` and `ChatSocketProvider` to `TokenStorage` and `ChatConfigProvider`. For `TokenStorage`, I can't point to any definition in this module that Koin could hand to the factory, so resolving the chat would probably fail. The session token already lives in `SessionStore`, which is registered here through `AccountSessionStoreFactory.instance`. I'd rather keep one source of truth than add a second store. So I'll register `TokenStorage` as a single whose `getToken()` reads `get<SessionStore>().token` on every call. Because it reads lazily, a token that changes at login or logout is picked up the next time the chat asks for it. A token captured when the single was created would go stale. If nobody is signed in, the token is null, and `getToken()` already returns `String?`.

For logout, `ChatRepositoryImpl` now implements `LogoutListener`, and `onLogout` calls `reset()`. That clears `started` and resets the chat device id through `persistentData.setChatDeviceId()`. `UserRepository.setLogoutResult` asks for the `LogoutListener`. If I registered a separate definition for it, that lookup would get a second instance, and the reset would never reach the chat the user actually sees. So I'll bind the existing singleton to both `ChatController` and `LogoutListener`, the same way `RepositoryAdapter` is bound here to several types. One object then serves both roles. I still need to confirm that nothing else in the project binds `LogoutListener`, because two bindings would clash or one would shadow the other.

The tagged-logger factory is registered as `TaggedLoggerDataSource`. Its callers probably ask for `BrandRepository` now, so I'll register the same `TaggedLoggerDefinition` under that type. It stays a factory, so every injection still builds a fresh instance. I'll check that `TaggedLoggerDefinition` really produces a `BrandRepository` and that no remaining code still asks for `TaggedLoggerDataSource`.

A Koin module check should show that `ChatRepositoryImpl` resolves with these definitions. It should also show that `get<ChatController>()` and `get<LogoutListener>()` return the same instance, and that `TokenStorage` returns the current `SessionStore` token and null when signed out. A behavioural test should start the chat, call `onLogout`, and confirm that the chat state and device id are reset, so the next `start()` loads the configuration again.